When a QQ share uses a network image (a path containing "http://"), the image is downloaded and decoded but its network stream is never closed. Every such share leaks a connection and stream. The stream should always be released once the image is decoded, including when decoding fails.

In QQOAuth, when bmpPath is non-empty and contains "http://", the code builds a URL and passes mImageUrl.openStream() straight into the BitmapDrawable constructor. Nothing keeps a reference to that InputStream, so nothing ever closes it. The drawable is then saved to the SD card through ImageSDCard.saveBitmapDrawable, and bmpPath is replaced with the local path. Each share of a remote image therefore leaves a stream and its connection open until garbage collection, if ever.

I'll keep the stream in a local variable and close it in a finally block right after the BitmapDrawable is built. That covers the case where decoding throws. The stream only needs to live until the constructor returns, so closing it there is enough, and the save step needs no changes. I'm adding a try/finally instead of try-with-resources because that syntax may not be available on the project's target Java level, which I still need to check. If openStream itself throws, no stream exists to close, and the exception propagates as before. A test should confirm that the stream gets closed after a successful decode and also after a failed one.